When nothing is selected in the type list and the user tries to continue, the "Warning!!" / "Select item" banner is built through calls with unclear names such as `a_2`, `a` and `b`. Nobody can tell what each call does, and the code is hard to maintain. The banner code should use the Sneaker library's readable public API, and the banner should look and behave exactly as it does now.

In the `else` branch of `onClick`, when `listener` is null or has no subtype, the code starts from `com.irozon.sneaker.a_2.a(getActivity())`. It then chains `a`/`b` overloads to set a white title "Warning!!" and a white message "Select item", turn on auto-hide, set the `ic_warning` icon, and apply the Lato-Bold typeface from assets. It shows the banner with `R.color.primary`. The names are unclear, and each overload's job can only be guessed from its argument types. I map them to `Sneaker.with`, `setTitle`, `setMessage`, `autoHide`, `setIcon` and `setTypeface`, and the final colour call becomes `sneak`. I keep every argument as it is so the banner's appearance does not change.

I import `com.irozon.sneaker.Sneaker` rather than using a fully qualified name. The same rewrite applies to the "No internet" banners in `TypeChoiceFragment`. Other files probably use the same chain and still need a look. The build config also needs checking to confirm the dependency exposes `Sneaker`. A test should pin down two things. With no subtype selected, the banner shows the given title, message, icon and background colour. With a subtype selected, `onFragmentSelected` is still called.